The switch-account error types are nested inside SwitchAccountInteractor, so every coroutine continuation that declares them must spell out SwitchAccountInteractor$SwitchAccountError. The errors should be their own top-level type in the auth use-case package. Then the login and SSO flows can name them without going through the interactor, and the interactor can change without touching them.

This continuation's invokeSuspend sets result, marks the resume by OR-ing Integer.MIN_VALUE into label, and declares the exceptions the suspended function can raise. Two of those are FailedToIssueUserNonce and FailedToRegisterPubKey, referenced through the nested SwitchAccountInteractor$SwitchAccountError. Once SwitchAccountError becomes a standalone class in com.cytavex.garnovio.usecase.auth, the nested name stops resolving. The import and both throws entries have to switch to the top-level name.

I could keep a nested alias inside the interactor so the old name still resolves, but that leaves two names for one hierarchy. Moving every reference over is cleaner. The same edit is needed in RegisterPubKeyContinuation, in the SSO SwitchAccountContinuation with its longer list of error subtypes, in the auth-package classes that import SwitchAccountInteractor.SwitchAccountError, and in OrganizationAuthViewModel. Other references probably exist and still need a search. Behaviour stays the same; the body only stores result and sets the high bit of label. A compile check, plus a test that throws one of these errors during a switch, would show the declarations still match.